The model classes use an unclear annotation alias, AlternateName, for their JSON field names. In this file it is an import alias of Gson's SerializedName, and in several sibling files it is imported from an unclear `unnamed` package. Readers have to trace the import to learn that these fields map to JSON keys. The request classes should name Gson's SerializedName directly and consistently across the codebase.

In SaveWhatsAppDataRequest the constructor fields ssoId, email, mobileNo, timingDtos and identifierType carry @AlternateName. Here that name is only an import alias of com.google.gson.annotations.SerializedName, so serialization works, but the name hides what the annotation is. Several sibling models import AlternateName from an `unnamed` package instead. That source needs a look, because it is probably not Gson's annotation and Gson might then ignore those key names. Using the real annotation name in every model removes the ambiguity.

For this file I am changing the import to `SerializedName as SerializedName`, keeping the same shape as StockReportSection, and replacing every usage with that name. The JSON key strings stay the same, so the wire format does not change. The Parcelable code does not touch these annotations. A test should round-trip a SaveWhatsAppDataRequest through Gson and check that the keys are "ssoId", "email", "mobileNo", "timingDtos" and "identifierType". It should also confirm that a null identifierType is omitted or serialized according to the Gson configuration.